AppUtils2 has several different names for the same helpers. Sharing a view as an image is called shareViewSnapshot, shareViewAsImage, shareScreenshot or generateLogReport, depending on the caller. Other helpers have the same problem. Callers should use one name per behaviour, so the sharing path is easy to find and maintain.

In this dialog listener, choosing option 0 shows the "generating" toast. It then passes the activity's sleepDetailsRoot ViewGroup to AppUtils2.shareViewSnapshot. Other screens do the same job through shareViewAsImage, shareScreenshot or generateLogReport. The helper surface has grown duplicate names that probably do the same work. Keeping them all means any fix has to be applied several times, and readers cannot tell whether the names differ in behaviour. I'm settling on shareViewScreenshot as the one name, since it says what happens. I'm not keeping the old names as aliases, because aliases keep the confusion alive. The arguments here stay the same: the activity and the cast root view.

The rename has to land across every caller at once, and it covers more than the screenshot helper. The tag-lookup variants (collectViewsWithTag, findChildViewsWithTag, findTaggedViewsOf, findTaggedViewsFlat) fold into findViewsByTag. The broadcast senders sendBroadcastCompat and dispatchIntent fold into sendIntent. createActionIntent becomes createIntent, getResizedDrawable becomes resizeDrawable, and getStoredValue becomes readString. Before deleting each old name I still need to check that its body really matches the kept method, since the flat and recursive tag searches might differ. A test should confirm that option 0 still shares a screenshot of sleepDetailsRoot and that the project builds with no leftover references.